On the diary comments page, when loading more comments fails once (for example because the connection drops), pulling up again does not bring back the page that failed. Those comments are effectively skipped, so the user never sees them. A failed load-more should be retryable: the next pull should fetch the same page again, so every comment can still be reached after a transient error.

In MyDiarySecondFragment, the load-more error handler only calls mRecyclerView.loadMoreComplete() and prints the stack trace. The page counter has probably already been advanced before the request goes out, since that is what would make the next pull ask for the following page and skip the one that failed. My fix is to step page back by one in the error callback, guarded by page > 1 so it never drops below the first page. The other option the code suggests is to increment page only in the success callback. That would mean reworking how the request is built and checking every caller of the counter. Undoing the increment on failure is local and leaves the success path untouched. I still need to confirm that the refresh path resets page independently, so the decrement cannot interfere with it.

The test seeds 25 comments on one of the user's diaries and uses a very tall screen so the first twenty comments and the end of the list are laid out together. It swaps the querycomment.do handler for one that throws during a single drag-up, restores the original handler, drags up again, and asserts that "Aside 01" is visible. That pins down that the failed page is requested again rather than skipped.